Tests built on the shared fixture cannot re-create the main games screen, as a rotation would, because the fixture gives them no handle on the started activity. Tests need to re-create the main screen and then check that the restored screens still show their content.

Today startApp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable. It returns controller.get(), so a subclass test gets the activity but has no way to call recreate() on it. The search tests now want to re-create the app after opening the screenshot viewer, the detail screen and the filter list. After that they want to look at the fragments that come back under the new home page.

The smallest fix is to keep the controller in a protected field on GamesAppFixture and have startApp assign it. startApp still returns the activity, so existing callers do not change. I prefer this to changing the return type or adding a second start method, because changing the return type would touch every caller. The field is set only once startApp runs, so a test must call startApp before it uses the controller. After recreate(), tests have to use controller.get() rather than the old activity reference, because the old one is the destroyed instance. The tests should confirm that the re-created app's fragments still show the expected content.